The click handler on the redeem detail screen is hard to follow and does not line up with the code around it. It declares the activity's companion under a type name that does not match the activity's `Companion` field. It builds its Gson through a helper with an unclear name. It starts the check-redeem-time request through a launch wrapper with unclear arguments. I want it to use the real companion type and ordinary, readable helpers, matching the other redeem screens. Behaviour must not change: logged-in users with a redeem parameter trigger the check, and logged-out users go to login.

Today the handler reads `RedeemDetailActivity.Companion` into a variable typed as `RedeemDetailActivity.Launcher`. The activity declares its field as `public static final Companion Companion`, so that type is at best confusing and probably does not compile. When the user is logged in and `redeemParam` is non-empty, it builds a Gson with `Outlines.createGson(str2, "<this>")` and encrypts the check payload. It falls back to "0" and 0 for missing config values. It then calls `AppUtils.launch(f.j.b.e_2.J(viewModel), null, null, new GetCheckRedeemTimeCoroutine(...), 3, null)`. The names there say nothing, and the `null, null, 3` tail is a defaults mask that hides which context and start mode are used.

I plan to type the local as `RedeemDetailActivity.Companion`. I will take Gson from `Strings.newGson`, keeping the same two arguments, and I expect it to behave the same, though I still need to confirm that. For the request I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The body is a lambda that delegates to the top-level `GetCheckRedeemTimeCoroutine` in `GetCheckRedeemTimeCoroutineKt`, passing the view model, the encrypted string and the continuation. The old null arguments with mask 3 most likely meant exactly these defaults, so the launch still runs in the view model's scope, starts immediately, and is cancelled when the view model clears. I am not adding a custom dispatcher or a new view model method. That would change threading and widen the change, and `RedeemStatusObserver` will use this same launch pattern for `GetMyCardCoroutine`, so the two stay consistent.

Edge cases stay as they are. A null or empty `redeemParam` for a logged-in user still does nothing. `Intrinsics.checkNotNull(encrypted)` and `Objects.requireNonNull(viewModel)` still throw before any coroutine starts. A logged-out user still gets an `Intent` to `LoginActivity`. The imports must follow the call sites: drop `Outlines` and the old coroutine class, and add `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and the new coroutine function holder. I still need to check that `GetCheckRedeemTimeCoroutineKt` exposes a function with that signature, and that `AppUtils` remains in use elsewhere in this file.

A test should pin down three things. A logged-in user with a non-empty redeem parameter triggers exactly one check-redeem-time request carrying the encrypted payload. An empty parameter triggers none. A logged-out user gets the login intent and no request.